The SiteInfo accessors for the DVRNS flag are named setUsedVrns/isUsedVrns, a garbled spelling of "use DVRNS". They don't match the "useDvrns" JSON key or the "USEDVRNS" XML tag, and that makes the code harder to read and search. The naming should be consistent everywhere the flag is set or read.

Today the boolean in SiteInfo is held in a field called usedVrns, with setUsedVrns and isUsedVrns as its accessors. Everywhere else the concept is spelled "useDvrns": the JSON key in CipherHelper, the USEDVRNS XML tag, and the migration getter getKEY_SiteUseDvrns. The mismatch is only in the names, so I'm renaming the field, setter, getter, copy constructor assignment, and the createWithPorts parameter to useDvrns. Behaviour stays identical. In SetupIntentHelper the flag is still derived from addressType == 1, and the serialized key "useDvrns" and tag "USEDVRNS" don't change, so stored data keeps loading.

Because the accessors are public, every caller has to move together. That includes SetupIntentHelper, SiteInfoActivity, DeviceItem, SiteListActivity and CipherHelper, plus whatever other files use the old names, which I'll find with a project-wide search. The build will catch any I miss. A test only needs to confirm that the flag still round-trips through the JSON and XML paths unchanged.